The shop's in-app browser treats every page alike. Pages from other sites, such as the search results we open, can read the user's login token through the page bridge and can be given the device location. Search words go into the URL without encoding. Links with an app scheme do not open the app that handles them, and such a link, or a bridge request for an unknown application, should fail quietly when nothing can take it. Only our own pages should get the token or location, and location should be granted per request, not remembered.

Today the bridge exposed to page scripts answers GetUserToken with the stored token no matter which page is loaded, and the existing login test reads it without any page having started. The chrome client's geolocation prompt does not distinguish origins either. Once the menu button switches to the search view and loads a third-party results page, that page sees the same bridge and the same permissions as our own pages. The cause is that nothing tracks where the current page comes from.

I want the web view client to note the URL in onPageStarted and keep it as the current page. GetUserToken then returns the token only when that page belongs to our own host (HOME or the agent host) and returns null otherwise. The geolocation prompt gets the origin directly, so I check that origin against the same trusted hosts. For our pages I allow with retain set to false, and for anything else I deny. I put the host check in one helper so the token path and the location path cannot drift apart. I considered removing the bridge while the search view is showing, but the switcher and the web view are shared, and tying the decision to the page URL also covers a search page linking onward to another site. The check has to compare the parsed host exactly. A prefix or contains test would let a lookalike host through.

Because the token now depends on a started page, the login test has to fire onPageStarted for the cart page before it reads the token. That is the intended behaviour: no page, no token.

For app links, shouldOverrideUrlLoading already handles tel: by asking first. A non-http scheme like bdapp:// should become an ACTION_VIEW intent started directly. If no activity resolves it, the startActivity call probably throws ActivityNotFoundException, and I catch that and do nothing. Either way I return true so the web view does not try to load the scheme itself. ShowApplication needs the same care. An index the bridge has no target for, such as 4 in the reload dialog test, should start nothing and should not throw on the main looper. That means a bounds check, plus the same guarded start.

The search URLs for the web and app channels insert the app name raw. The web channel puts it after word= in the query, and the app channel puts it in the fragment. Both should go through Uri.encode so non-ASCII or reserved characters survive. The expected strings in the tests change to match. The map and news channels with empty keys stay as they are.

The tests should pin down several things. The search page after btn_menua gets a null token. The baidu origin is denied location. The agent origin is allowed but not retained. The logged-in shop page still gets the real token once its page has started. An app link starts an intent with exactly its data string, and starts nothing once checkActivities is on and no activity can take it. ShowApplication(4), after idling the main looper, leaves no started activity.